The response classes that extend BaseResponse do not agree on what the nested serializers are called. Their generated serializer code still refers to BaseResponse.Redirect.RedirectSerializer and BaseResponse.ErrorInfo.ErrorInfoSerializer, while the shared types now expose their serializer singletons under the name Serializer, as RefuelStatusDto already does. RefuelInfoResponse is one of the classes affected. Until every reference uses the current names, these classes do not match the base type, and the decoding of the inherited redirect and error fields can break. Each response should decode and describe exactly the same fields as before.

RefuelInfoResponse has a serializer that reads ten slots. Slot 0 is the success boolean. Slots 1 to 5 are inherited from BaseResponse: message, id, redirect, pushMessage and error. Slot 6 is canCancel, slot 7 is the details list from the static serializers array, slot 8 is uid, and slot 9 is the RefuelStatusDto status. The redirect and error slots are decoded with BaseResponse.Redirect.RedirectSerializer.INSTANCE and BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE. Those names appear in three places: the sequential branch, the keyed loop (cases 3 and 5), and childSerializers().

BaseResponse's nested types now name their serializer object Serializer, so the old references are stale. The sibling response classes are being moved to Redirect.Serializer and ErrorInfo.Serializer, and RefuelInfoResponse has to follow. RefuelStatusDto.Serializer.INSTANCE is already in this file, which shows the convention being adopted.

The fix is to change the redirect and error references in all three places. In deserialize, the keyed cases keep passing the previous value, and the seenMask bits 0x8 and 0x20 stay as they are. In childSerializers, the getNullable wrappers around these two stay, so the descriptor and nullability are unchanged. One alternative is to keep the old name as an alias on BaseResponse. That would leave two names for the same singleton and hide which classes still use the old one, so I am not doing it.

PushMessageDto.PushMessageDtoSerializer keeps its long name here, just as it does in OfflineMapsResponse and GasStationListDto. I leave it alone rather than guess at a rename. The primitive serializers in this file already use INSTANCE. GasStationListDto needs its `.a` references moved to INSTANCE, but that work is in another file. The changes must stay consistent across the three places: if the sequential branch used one name and childSerializers another, the class would not build.

Other files need the same attention. OfflineMapsResponse gets the same renames, and its slot-6 list serializer should be built from OfflineMapDto's serializer rather than OrderState's. CalsavoPhotoRequirementsDto moves from UniversalDialog and BaseResponse.Error to PushMessageDto and BaseResponse.ErrorInfo. Any other BaseResponse subclass that still names RedirectSerializer or ErrorInfoSerializer probably needs a look too.

A test should decode a RefuelInfoResponse payload that includes both a redirect object and an error object, and check that both come back populated and equal to what was sent. It should also decode a payload where both are explicitly null and confirm they end up null. Decoding fields out of order would exercise the keyed loop; decoding a well-ordered payload covers the sequential branch only if the format supports it. Finally, the test should compare the descriptor's element count and the nullability of slots 3 and 5 against the previous layout.